The news screen still talks to the content layer the old way. It builds full article and breaking-news URLs and calls loaders that take those URLs. It treats article ids as numbers. It saves bookmarked articles through a helper that no longer fits the new storage call. The content layer now fetches a front by module id, is aware of the environment, uses the relocated retriever and cache-policy types, and returns string ids. The screen needs to move to that API so it builds, loads headlines and breaking news from the right environment, and keeps saved articles persisting.

Today the news activity gets its URL from UrlProducer.produceApiArticlesUrl and hands it to NewsContent.loadArticles. It uses BACKGROUND_FRESHNESS_UPDATE unless the reload button forced REFRESH. In retrieveContent it checks NewsContent.getArticles(url) to decide whether DETAIL state can skip a request. Breaking news follows the same pattern with produceApiBreakingNewsUrl and NewsContent.loadBreakingNews. On pause and on stop, saved articles go through SavedArticlesManager.saveSavedArticles, with false on pause and true on stop. When the first article is auto-selected, its getId() is assigned straight into the long currentArticleId.

None of that matches the reworked content layer. ContentRetriever now lives in core_networking, and its cache policy offers PREFER_FRESH where I used BACKGROUND_FRESHNESS_UPDATE. The sibling media index screen makes the same swap. Fronts are requested through ContentApiKt by module id plus a production/non-production flag rather than by a prebuilt URL, so the environment is chosen at the call site from ApiEnvironmentManager.isProduction. Article ids are strings now; the gallery code elsewhere already reads getId() as a String. So the activity fails on imports, on the enum value and on the id assignment.

My plan is to keep the activity's shape and switch it over call by call. Loading uses UrlProducer.getModuleId and ContentApiKt.loadFront with the existing contentRetriever and policy. I pass null for the remaining argument, which is probably an optional parameter; I should check what it controls. The DETAIL cache check uses ContentApiKt.getFront with the same environment flag and module id. That matters: if lookup and load disagreed on either, DETAIL would always miss the cache and refetch. Breaking news goes through ContentApiKt.loadBreakingNews with the environment flag and the existing BreakingNewsRetriever. It no longer needs a URL at all.

For ids, I could convert currentArticleId and everything downstream to String, but onHeadlineTapped and the fragments still traffic in longs. The list fragment is being adapted the same way. So I parse at the boundary with GeneralUtilities.safelyParseLong. The edge case is a non-numeric id. I need to look at what safelyParseLong returns then, probably a default like 0. A 0 would collide with the "nothing selected" sentinel in the currentArticleId == 0 check and could cause reselection on the next load.

For saved articles, I write the array directly with NewsContent.putContentFile at UrlProducer.getSavedArticlesFilePath, using savedArticles.toArray(). I keep the same false/true flag on pause versus stop. I still need to confirm that putContentFile's boolean means what saveSavedArticles' did, and that the loader on the read side expects this path and array format.

The other screens (media index, news pager, news list) need the matching migration, and the pager now receives breaking news asynchronously. Tests should pin several things. The reload button yields REFRESH and other reloads yield PREFER_FRESH. In DETAIL state with a cached front for the same module and environment, no request is issued. Auto-selecting the first article stores the parsed numeric id and clears userSelected. Saved articles written on pause and on stop read back intact.